When another device deletes a bookshelf and that deletion arrives through sync, any books this device had placed on that shelf keep pointing at a shelf that no longer exists. They become orphaned and no longer appear on any shelf the user can open. These books should move to the default shelf, as they already do when the user deletes the shelf on this device.

In the sync path of BookshelfSync, a shelf item that comes back deleted from another device is removed from the local bookshelf table by its bookshelfId, and nothing else happens. Books the server never knew about, such as a PDF the user added locally, are never told to move, because no "D" item exists for them on the server. Their bookInfoRecord.bookshelfId still names the deleted shelf. The local delete path already moves books to the default shelf. Sync should behave the same way.

Right after the shelf row is deleted, I mean to fetch every book through recordDao().getBookInfoAllBookshelfId(bookShelfId), set each record's bookshelfId to "genie_shelf", and save it with updateBookInfoRecord. I do this on the client rather than relying on the server, since only the client knows about local-only books. The existing test covers the case where another device takes the book off Desk and deletes Attic. I'll extend it: before that device's update, add a local file "kiwi.pdf" to Attic with setUriFileAdd and wait until it is recorded there. After the app returns and Attic is gone, the test should assert that kiwi's bookshelfId equals MainActivity.DEFAULT_SHELF_ID. This assumes that constant is "genie_shelf", which probably holds but is worth checking.